The TypeToken subclasses that only carry the generic response type for HTTP callbacks have misleading names. They are called things like DianjiBangRequest or MallChannelCallback, even though they are neither requests nor callbacks. One of them, the one used for the "recently updated" ranking, is also named after the click ranking. Rename them so each name says what the class is and which feed it serves. This makes the ranking and mall fragments easier to read and maintain.

In DianjiBangFragment, the click-ranking load passes new DianjiBangRequest(this).getType() to DianjiBangCallback. The "最近更新榜" load passes new DianjiBangListRequest(this).getType() to BookRankCallback. Both classes only extend TypeToken<List<BookInfo>> and store the fragment. Their javadoc says they add no behaviour. So "Request" is the wrong word, and "DianjiBangList" hides that the second one belongs to the recent-update ranking. I'll rename them DianjiBangTypeToken and ZuiJinBangTypeToken.

The same naming problem exists in other fragments. MallChannelCallback, MallMainSubjectCallback, DaShangBangRequest and RewardRecordRequest all play the same role. For consistency I'll give them the TypeToken suffix rather than fixing only this file. Merging the two tokens in this file into one is tempting, since both carry the same type. I'm keeping them separate because the task is a rename, not a restructure.

This is a pure rename, so behaviour must not change. The request parameters (start 0, count 5) and the callback classes stay the same. It compiles only if every construction site is updated, and the grep for the old names should come back empty. No new test is needed. The existing ranking-loading paths just need to keep deserializing List<BookInfo>.